Registering an edit listener on the outfit variant edit bottom sheet is awkward from Kotlin callers: the listener is a public mutable property on a plain interface, so callers must write an object expression. I want callers to be able to pass a lambda instead, while keeping existing behaviour and a consistent API.

Right now `EditVariantOutFitsBottomSheet` exposes `onEditVariantListener` as a public `var` typed as `OnEditVariantListener`. That interface has a single method, `onEdit(v, num)`, but it is declared as a regular interface. Kotlin callers therefore can't use SAM conversion and have to write `object : OnEditVariantListener { ... }`. The sibling `onOnEditVariantHaveProductListener` is already private, so the public field is also inconsistent with it.

I'll turn `OnEditVariantListener` into a `fun interface`, which makes lambdas work, and make the field private behind a `setOnEditVariantListener` function that accepts a nullable listener. Passing null clears it. Internal calls through the field probably still work unchanged. Any external code that assigns or reads the property directly will break, so I need to find those call sites in the project and switch them to the setter. Java callers assigning via a generated setter keep the same method name. A test should check that a lambda registered this way receives the variant and number when an edit fires, and that null stops the callbacks.